The city search screen never finds anything. Whatever name the user types, the result list comes back empty, because the place lookup is still a stub with a TODO. As a result, no new location can be added by name. The search should ask the app's backend to geocode the typed text and show the places it returns, so users can pick and save one.

The search presenter already shows the message dialog and runs `findPlaces(query)` inside `Single.fromCallable` on the io scheduler. Results go to `showAddresses` on the main thread, and any error becomes an empty list. The problem is that `findPlaces` just returns an empty `ArrayList`. I'll fill it in the same way the weather API calls the backend: `Server.get(Server.url(context, ...))` against a geocode endpoint, with the address parameter passed through `WeatherUtils.urlEncode` so spaces and non-ASCII names survive. `Server.url` needs a Context. I'll take the application context from the view on the main thread before subscribing, so the background callable doesn't reach into the view later.

The response carries a `results` array. I'll pull it out with `JSONObject` and have Gson map it to `AddressComponent[]`. This assumes `AddressComponent`'s field names match the JSON shape, which still needs a look. A missing `results` key or a network failure throws, and the existing error path already turns that into an empty list. A test should check that a sample geocode payload parses into the expected components, that the query is URL-encoded in the request, and that a malformed body ends up as an empty result rather than a crash.